In the LBS book search list adapter, the owner avatar is loaded with Glide and made round by passing a hand-built array into `bitmapTransform`. This is clumsy, needs an extra import, and hides the fact that only one transformation is used. The avatar should stay circular with a plainer call.

In `getView`, the Glide chain for `holder.ivAvatar` loads `book.optString("avatar")`, sets placeholders, and calls `bitmapTransform` with `new Transformation[]{new CircleTransform(context)}`. The explicit array is the only thing that needs `com.bumptech.glide.load.Transformation` imported. `bitmapTransform` probably takes varargs, so I can pass the `CircleTransform` instance directly and the compiler will build the array. Behaviour stays the same: one circle transformation applied to the bitmap.

I'll pass `new CircleTransform(context)` directly and drop the `Transformation` import, as nothing else here seems to use it. The chain calls `placeholder` twice, with `ic_photo` and then `ic_group_avatar`. I'm leaving that alone, since it is outside this cleanup. There is no real logic to test. A build check, plus a quick look at the list to confirm avatars still render round, covers the change.